The binding classes get their default binding component from a local helper class, `DataBindingDefaults`, in the `unnamed` package. They should get it from the standard androidx data binding library instead. That keeps the inflate and bind shortcuts working the same way the framework's own generated bindings do, and it removes reliance on a private shim that may not be reliable.

Right now the PopupwindowFirstClockTipBinding class has three convenience entry points, each passing `DataBindingDefaults.getDefaultComponent()` from `unnamed` into its component-taking overload. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Several sibling bindings use the same pattern, among them ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()` with the same name, so the simplest fix is to swap the import and the qualifier. I don't want to add a new wrapper or change the overload signatures.

The component-taking overloads stay as they are, and so does the doc note that the caller must attach the returned root. The other `unnamed` imports in sibling files (FindItem, HeaderItem and the like) are separate types, and I'll leave them alone. Each binding in this family can move on its own. After that I should search the project for any remaining uses of `DataBindingDefaults` before deciding whether that class can go. A useful check is that each shortcut still returns the same result as calling its overload with `DataBindingUtil.getDefaultComponent()`. It should also still work when no default component has been set.